The Robolectric tests that share the host preparation in ApiTestSupport leak state into each other, so a new video chat test that drives an XMPP-signalled Agora call cannot start clean. Screens from earlier tests still receive event bus posts. Agora channels joined in earlier tests are still around. The static call flags on DamiTVAPP keep whatever the last call left behind. Incoming-call ringing does not play in the test environment. Each test should start the way a freshly launched process would, with no call in progress, no channels, no stale bus subscribers and sounds that actually play.

prepareHost already resets a lot. It clears the Request singleton and stops old services. It empties the SIP engine's REGISTRAR map and restarts NorroFenEngine on the new application. It calls AVManager.destroy and AVManager.init so a fresh Agora engine is made. What it leaves alone is probably the cause. EventBus.getDefault keeps one static instance, so activities registered in an earlier test still get AVMessageEvents. Those are posted from XmppHandler whenever a signal is not a 1000 incoming-call request shown as a screen. RtcEngine's static CHANNELS map survives AVManager.destroy, so a peer engine in a later test could see users from earlier channels. DamiTVAPP.isAVCalling, inFashionVideoSearch, currentRemoteCallerUid and the surface view fields are statics, and they carry the last test's call into the next one.

I want each piece back in its initial state, not one patched per test. I'll null EventBus's defaultInstance by reflection so getDefault builds a new bus. I'll clear CHANNELS after destroy and before init, so the new engine starts with nothing. I'll set the DamiTVAPP statics to what a new process has: false, false, "" and null. ShadowMediaPlayer refuses data sources it has no media info for, so I'll give it a provider that answers every source with a 30000 ms MediaInfo. Then the ringtone of AVIncomingActivity can prepare and play. Reaching the private fields by name is brittle, and I need to check that the field names still match the library versions in use.

The doc comment of prepareHost should say the engine comes back with no channels and old screens no longer hear the bus. The tests that depend on this, such as VideoChatTest, should pin down several things. A Peer joining a channel sees only the app's user join and leave. Signals go out in order. The incoming screen is skipped while inFashionVideoSearch is set. These should hold whichever test runs first.